The project-code correction in the brush data service has two problems. When a material number ends exactly with the old project code, the rewrite fails with an index error, because nothing follows the code. And if the correction fails partway, some of the four detail tables (product prices, order products, delivery-date products, invoice products) are already rewritten while others are not. That leaves the data inconsistent and hard to clean up. The correction should cope with material numbers that end in the code. It should also be all-or-nothing across the four tables.

The `update` method takes a wrong `projectCode` and a `correctProjectCode`. For each of the four detail mappers it selects rows whose `material_number` is like the old code. It splits each material number on the code and writes `correctProjectCode + mater[1]` back, matched by the old material number. Each write goes through a fresh entity carrying only the material number, so just that column changes. The header tables are left to `updateBrush`.

The first problem is in `String.split` with one argument. Trailing empty strings are dropped from its result. A material number like "P01" split on "P01" has empty text before and after the match. That yields an empty array, because both empty strings count as trailing and are dropped, so `mater[1]` throws ArrayIndexOutOfBoundsException. The existing comment even says the code must be followed by more text. Passing a limit of -1 keeps trailing empty strings. "P01" then gives two empty elements, and the rewrite produces just the correct code, which is what I want. For numbers with text after the code, the result does not change, because the first two elements are the same either way.

The second problem is that nothing ties the four loops together. When an exception is thrown, whether that index error or a database error, the earlier tables are already committed and the later ones are not. Annotating `update` with Spring's `@Transactional` makes the whole method one transaction. A runtime exception then rolls back every table. The default rollback rule covers unchecked exceptions, which is what both failure paths throw, so I don't need `rollbackFor`. The annotation only takes effect through the Spring proxy. That is fine while callers reach `update` through the injected `IBrushDataService`. I should check that nothing calls it from inside the same class, and that a transaction manager is configured. Whether `updateBrush` should join the same transaction is a separate question, and I leave it alone here.

I considered replacing the split with `replaceFirst` or `Pattern.quote`. The comments point out other quirks: the code is treated as a regex, text before the first match is lost, and only the segment up to a second match is kept. Those are real. But changing them alters results for existing data, which goes beyond this fix. I keep the behaviour for ordinary numbers identical and only stop the crash. I update the comment to explain the -1 limit.

Edge cases: a number that only contains the code in the middle behaves as before. A number where the code appears twice still keeps only the middle segment, as the comment describes. A number equal to the code becomes the correct code. If a `like` match succeeds but the regex split finds nothing, for example because the code has regex metacharacters, `mater` has one element and still throws. With the transaction in place, that failure now rolls everything back cleanly instead of leaving partial writes.

Tests should check three things. A material number ending with the old code is rewritten to end with the correct code, without error. A number like "P01-A" still becomes "P02-A". And when a failure is forced in a later table, for instance by having the invoice mapper throw, the rows already updated in the product price table are rolled back.